Several activities reuse the same three method names, setupOverlayViews, isDialogShowing and handleFromIntent, for work that has nothing to do with what the names say. In the mobile charge screen, the method that rebuilds the preset amount grid is called setupOverlayViews. The getter for the selected amount is called isDialogShowing, and the check for whether an amount is selected is called handleFromIntent. This misleads anyone reading the selection logic or the callers in the phone number watcher and the charge query callback. The methods should carry names that describe what they actually do, with behaviour left exactly as it is.

In the charge activity today, setupOverlayViews clears amountGrid and amountButtons, lays out the preset buttons, and then restores a selection. isDialogShowing returns an int, the Integer tag on selectedAmountButton. handleFromIntent returns a boolean that says whether that tag is non-null. Read at a call site, "handleFromIntent() && isDialogShowing() == amt" suggests a dialog check and not "an amount is selected and it equals this button". The same three names appear in the password manage, safety monitoring and scan capture activities, each meaning something different. That makes a search for any of them useless.

I'll rename them to buildAmountGrid, getSelectedAmount and hasSelectedAmount. Bodies and signatures stay the same. I'm choosing renames over comments because the names are the problem, and the existing Chinese comments already describe the intent. The logic stays as it is: the fallback to defaultAmount or the first entry, the performClick-based selection, and the empty-list case that leaves the tag alone. One thing to watch is that getSelectedAmount still unboxes the tag. It must only be called after hasSelectedAmount is true, and that holds at both call sites.

buildAmountGrid is package-visible. PhoneNumberTextWatcher and MobileChargeQueryCallback call it, so both have to switch to the new name. In the other activities the same names get replacements that fit each role. In password manage, they become updatePwdItems, openResetPayPwd and openRetrievePayPwd, with PasswordManageClickListener updated. In safety monitoring, they become refreshScore, updateGestureItem and updateSafetyAppItem. In scan capture, they become getScanHandler, stopScanAnimation and startRealTimeScan, and the doc comments that mention handleFromIntent are updated too. Other classes probably call the scan activity's public methods, so I still need to search the whole project for leftover references. There is no behaviour change to test. A build proves the rename is complete. A quick check that the grid still reselects the prior amount, or falls back to the default or first item, confirms nothing drifted.